The model and DI factory classes check their parameters for null by calling m_2.e from j.f0.d, a helper with an unclear name. Readers can't tell what these checks do. They should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent across the codebase.

In PpobMdl, the constructor passes text through m_2.e(text, "text"), and setText passes it through m_2.e(text, "<set-?>"). Each call takes the value and the parameter name as a label. The same two-argument pattern appears in the Koin factories, the module configs, CoordinateRepository, PagingScrollListener and ItemClickHandler. From how it is used, m_2.e is probably a non-null parameter assertion. Its name says nothing about that, though. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same label strings.

In PpobMdl this means swapping the import and both call sites. The drawable int gets no check, as before. The comment above the constructor still mentions m_2.e, so it needs a look. Other references in the project, such as j.f0.d.n_2 superclasses and j.f0.d.x.b lookups, are a separate cleanup. A test should check that passing null text to the constructor or to setText throws, and that the message names the parameter.